Saving a walrus record fails when the data file does not exist yet, for example on first use or after someone deletes it. The save should create the file holding just that record, so a missing file never blocks the first save.

Today writeFile loads the existing lines through readFile, appends the new record and writes everything back, because Files.write truncates. The comment above it already admits the problem: a missing file makes readFile throw, so the save is aborted before anything is written. I want to keep the read-append-rewrite shape and only change how the starting list is built. If the file at fileName exists, I read it as now. If not, I start from a new empty ArrayList and let the write create the file. That means importing ArrayList, and the comment needs updating to match.

I could catch the exception around readFile instead, but an explicit existence check keeps other read failures visible instead of swallowing them. The test for saving a walrus should delete the data file after the window opens. It should then check that the file holds only the walrus record and that the screen shows "DATA SAVED!".